The notes screen in Fragment3 depends on single-letter types and helpers: the note model is `b` and the stored-list read goes through `v.d` with an `a_2` type token. Nobody can tell what these do or which storage and JSON utilities they stand for. That makes the notes list hard to maintain. The fragment should use clearly named note, type-token and preference-storage types, with loading behaving as it does now.

Today `loadData` calls `v.d(mContext, new a_2<List<b>>() {}.getType())` and keeps the result in `models`, a `List<b>`. The existing comment says a null read shows as an empty list. It also says `ivNone` appears only when the list is empty and `ivAdd` otherwise, and that both open a new note. The cryptic names are the whole problem. The other screens are moving the same way: Fragment1 and Fragment2 now use `SpUtil.getObject` with Gson's `TypeToken`, and CreateNoteActivity switches to `NoteData` with named fields. So here I swap in `NoteData`, `com.google.gson.reflect.TypeToken` and `lib.common.basic.util.SpUtil.getObject`, and leave the rest of the code as it is.

The element type has to match what CreateNoteActivity writes. Otherwise Gson deserializes into the wrong class and the field names don't line up. NoteAdapter probably needs the same type change, and I still need to check it. A test should confirm two things. A list saved by CreateNoteActivity should load back with title, content, createTime and imagePath intact. An empty or absent store should still show the `ivNone` placeholder.